The entity renderer registration casts each registry value to a raw EntityType before passing it to the event. The cast is redundant, uses a raw type, and probably draws unchecked warnings. It also hides the real generic type. The registrations should read cleanly, without casts, and should keep binding the same three renderers.

Right now registerEntityRenderers takes InvalidModEntities.INVALID, PLAYER and INVALIDHIDDEN, calls get() on each, casts the result to a raw EntityType, and hands it to event.registerEntityRenderer. It pairs them with InvalidRenderer, SteveRenderer and InvalidhiddenRenderer. The raw cast throws away the entity type's generic parameter. The compiler then can't check that each renderer constructor matches its entity class, and it probably warns about the unchecked call. I want to drop the casts and the now-unused EntityType import, and pass the get() results straight through. This assumes the RegistryObject fields are declared with precise EntityType generics, which I should confirm in InvalidModEntities. If they are, the compiler infers the types and checks each renderer pairing. If one doesn't line up, the build fails here, which is better than hiding the mismatch behind a raw type.

The same cleanup fits the other files that use redundant casts: the ItemLike casts on items and blocks, the Block cast in the block-item helper, the Fluid casts for render layers, and the int casts on int literals. Their unused imports go too. Behaviour shouldn't change, since the same objects reach the same calls. The check is that the project compiles without the raw-type warnings and each entity still renders on the client.